The member-list header on the follow page, titled "成员列表" (member list), needs fixing. Its title text is given a raw zero colour value where the text call expects a colour. Because of that, the title probably draws transparent instead of using the theme's default colour. The fill modifier for the header row is also typed as a concrete internal foundation element instead of the general modifier type. The header should build cleanly and show a visible title in the default colour.

In FollowPageLambda the header is built by hand. A Row-like layout node gets its measure policy from i1_2.a and is sized by a fill value read from androidx.compose.foundation.layout.e_2.a. That value is declared as FillElement, which is an internal foundation class. Code outside that package should not depend on it, and it may not resolve at all. All the composer ever needs from it is a Modifier, so I declare it as Modifier. That is the public contract and removes the FillElement import. I also bring in androidx.compose.ui.Modifier, plus the o0 composer helpers and app.compose.a that the rest of this file probably refers to.

The title call ka_2.b passes 0L for the colour argument. In Compose a packed colour of zero is probably fully transparent black, not "no colour given". If this parameter is a Color, the title would vanish instead of taking the style's colour. Color.Unspecified is the real sentinel for "fall back to the style", so I pass that. The other 0L arguments in the call mean different things, and I leave them as they are. The last flag, 131028, tells the callee which arguments are defaulted. They probably still match, but they need a check, because the slot positions do not change.

A test should render the follow page header and assert that the member-list title is present and has non-zero alpha. The hint text at size 11 should still show next to it.